The screen-driving test helper can only look up a view inside a dialog by its visible text. New tests for the StartApp screens need to search a screen's view tree by other criteria. They should be able to reuse the same tree search rather than writing their own.

Right now Screens has a private find(View, String) that walks the view tree depth first. It returns the first TextView whose text equals the given words, ignoring case. tapInDialog uses it on the latest dialog's decor view. The new StartAppScreensTest imports Screens.find statically, so the helper has to be package-visible. The text-only match is also too narrow for what that test will look for.

I'll make find take a java.util.function.Predicate<View> instead of a String and drop private so other tests in the package can call it. The recursion passes the same predicate down to each child of a ViewGroup. tapInDialog keeps its behaviour by passing a lambda that does exactly the old check: a TextView whose text equals the words, ignoring case. I prefer this to adding a second overload or a parallel walker, because one traversal with a pluggable match keeps the order and the first-match rule identical for every caller. The predicate is tested on the view itself before its children, and a null result still means nothing matched. Existing callers of tapInDialog, such as the dialog taps in AdScreensTest and LauncherStartTest, should behave as before.